Importing a channel's recommended articles first clears the channel's existing rows and then inserts the new list. If the insert fails, the error is only logged, and the channel can end up empty or with a partial list. A refresh should either fully replace the channel's list or leave the old list in place.

Right now the import builds the `records` list, then calls `tomRecommendArticleMapper.deleteChannel(channelName)` and, if the list isn't empty, `insertSelective(records)`. These are two separate database calls, and the surrounding catch just logs "导入{}文章出错". So if the insert throws after the delete has gone through, the channel is left with nothing. I'll wrap the delete and the insert in one unit by injecting Spring's `TransactionTemplate` and running both inside `executeWithoutResult`. The other loaders are getting the same treatment, and `LoadCarTeamServiceImpl` uses this pattern too. I'm choosing the template over annotating the method with `@Transactional` because the method catches every exception itself. An annotation-driven rollback would never see the failure, and it would also depend on the call coming through the proxy. With the template, the exception escapes the lambda, the transaction rolls back, and the existing catch still logs it and returns the error response.

An empty `records` list still deletes the channel and inserts nothing, same as before. I'm not changing that here. A test should make `insertSelective` throw and check that the channel's previous rows remain.